The home screen's click listener reads the stored device id through MediaSourceHelper, a helper that lives in the crop adapters package. Preference access has nothing to do with media sources or crop adapters. The stored device id should be read through a shared, general-purpose preferences helper so that screens outside the crops feature stop depending on crop adapter internals.

Right now HomeClickListener2 builds the device id by calling MediaSourceHelper.createHelper with the fragment's context and reading "device_id" from the result. The same pattern repeats across the sync loaders, the brine and plan-screen listeners, and PagerLambda. All of them reach into app.crops.adapters just to read stored preferences. The dependency points the wrong way, and the helper's name hides what it actually does. I'm moving every caller to a common PreferencesHelper with the same createHelper factory. I'm not keeping per-feature copies or adding an alias in the crops package.

For this file the change is small. I swap the import and the call and keep the same key and the same no-default getString. device_id behaviour should not change.

One caller uses getInstance instead of createHelper, so I'll unify that too. Before finishing I need to check that no remaining imports of MediaSourceHelper exist anywhere. A test should confirm that the value stored under device_id reaches the request unchanged.